Several start tests keep their own private copies of the same small helpers. Reading the number on a bottom-navigation badge is written out in three test classes. Handing a link to the running main screen as an ACTION_VIEW intent is written out in two of them, once as `link` and once as `openLink`. Stepping back through the back dispatcher is written out once more. These copies can drift apart, and anyone writing a new test has to copy them again. The tests should share one definition of each step, so the classes read alike and stay in step. What the tests check must not change.

Today ListsAndCartStartTest has its own private `badge(main, item)`. It finds the BottomNavigationView by `R.id.bottom_navigation_view`, takes the item's badge only when it is visible, and returns its number, or null otherwise. It also has a private `link(controller, link)`. That builds an ACTION_VIEW intent for the address, aims it at MainActivity by class name, passes it to `ActivityController.newIntent`, and then calls `driver.settle()`. WebPagesStartTest holds the same intent logic under the name `openLink`, and a one-line `badge` of its own. ArticleDetailScreensStartTest has its own `badge` and a `back` that calls `onBackPressedDispatcher.onBackPressed()` and then settles. Nothing is wrong with how these behave. The problem is that the copies exist at all.

The shared driver is the obvious home for them. StartDriver already holds `selectTab`, which reaches for the same bottom navigation view and settles afterwards, so `badge`, `link` and `back` fit next to it. I'll add them as members there with the same bodies as the private versions, so every call site behaves exactly as before. I won't pull them up into a common base class like StartTestBase. The tests already route most actions through `driver`, and `link` needs `settle()`, which lives on the driver anyway. Keeping the `link` name over `openLink` matches the `tap` and `selectTab` style of short verbs, and it keeps the doc comment that explains the intent mimics the system handing a link to the open app.

In this file the work is mechanical. Each `badge(main, ...)` becomes `driver.badge(main, ...)`, including the bare `assertEquals(3, ...)` and `assertNull(...)` checks. Each `link(controller, ...)` becomes `driver.link(controller, ...)`. Then the two private helpers go, along with their now-unused imports: BottomNavigationView, MainActivity, ActivityController and Uri. Intent stays imported, because the share test still checks `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`.

One edge case needs care. In the share test a local `val link` holds the shared address. Before this change, the call `link(controller, link)` meant the private function applied to the local string. That reads confusingly but compiles. With `driver.link(controller, link)` the name clash goes away, so that local can stay as it is.

The other classes follow the same pattern. WebPagesStartTest switches `openLink` to `driver.link` and `badge` to `driver.badge`, and drops the FragmentManager and BottomNavigationView imports that have gone unused. I should check whether ActivityController, Uri and Intent are still used there before removing them. ArticleDetailScreensStartTest moves to `driver.back` and `driver.badge`. While I'm in StartDriver, a `backCameraAllowed` helper also goes in. It grants the camera permission and registers a back-facing camera through the Robolectric shadows, because CameraX looks for a camera once per JVM. That adds the Manifest, camera2 and ShadowCameraCharacteristics imports there. Other start tests that still keep private copies probably need the same switch, and I should search for them.

No new test is needed, since this is a pure refactor. The existing start tests are the check. The cart badge should still go 3, 4, 3 in the cart test, the wishlist badge should still appear and vanish, deep links to the wishlist, settings and shared list should still open their screens, and the web-page link table should still load the same addresses. If any of them fails after the move, the shared helper has drifted from one of the copies it replaced.